The admin settings screen saves whatever is typed in the password field, even when it is blank or does not match the repeat-password field. It also crashes on opening when the stored user name no longer matches an account. Saving should be refused with a short message in each case, and the screen should always open.

Right now onCreate looks up the account with handler.getUser(uname) and copies admin.uname and admin.email into the text fields without checking the result. The menu still passes the old name after a rename, so the lookup can probably return null and the screen crashes before it draws. I only fill the fields when admin is non-null and otherwise leave them empty, so the screen opens anyway. The click listener on act calls goUpdate straight away with the contents of pass and never looks at repass.

In onClick I test an empty password first, treating whitespace-only input as empty, and show the toast "campo vacio". If pass and repass differ, I show "las password no coinciden". Only when both checks pass do I call goUpdate, so a failed check sends nothing to the server. The test should check the text of each toast and confirm the stored password is still "clave" after the rejected tries. It should then confirm a matching pair updates the account, and that reopening the screen from the menu with the stale name still works.